Two problems show up in the business logs. First, the SIRI response log factories compute a size only when the caller passes a size of 0. Any non-zero size a caller supplies is dropped, so the log info ends up with no size. Callers that already know the message size need that value recorded.

Second, when the administration side handles a stop points discovery request, the log labels it as a request received from an admin. It should be classified like the other non-admin cases.

Logs should carry accurate sizes and direction/action values.

In the response log builders, `createResponseSiriLog` and the three sibling methods handling `passage` or `message` share one pattern: they check `taille == 0` and call `STIFUtils.getObjectsTotalSize`, with nothing in the other branch. The Javadoc even says other values are "not copied into the log info". That explains the missing sizes. The fix is to add an else branch that sets `info.setTaille(taille)` and to correct the Javadoc so it says the value is copied. I'm keeping the 0-means-compute convention rather than switching to null, because callers probably rely on passing 0. Note that a null `taille` would still throw on unboxing in the comparison. That is unchanged, but I may want to check the callers. While I'm in `createResponseSiriLog`, I'll move `setOperatorRef(null)` up next to `setLineRef(null)`. Right now it sits after the block whose comment says line and operator come from the course when a participantRef is present. If it stays there, it probably wipes out whatever operator that block set. Resetting it before the block lets the course value survive.

In the caller-class classification, the branch for `callerClassName` containing "administration" treats every `bRequest` as `SENS_RECEPTION` with `RECEV_REQUEST_DIFFUSEUR`. A StopPointsDiscovery request goes through this path but is not an admin relaying to us. So I'll add `service != EnumService.StopPointsDiscovery` to that condition and let it fall through to the existing else handling. I still need to check that the else branch produces the sens and action value that discovery needs.

Tests should cover four things. A non-zero size passed to each of the four factories must appear unchanged in the log info. A size of 0 must still trigger computation. An operator ref derived from the course must survive in `createResponseSiriLog` when a participantRef is present. And an administration caller with StopPointsDiscovery must no longer be logged as `RECEV_REQUEST_DIFFUSEUR`.